The catch blocks in ShareActivity name their caught exception `var`. This reads poorly, does not match the usual Java convention, and `var` is a reserved type name in newer Java versions, which can confuse readers and tools. The exception variable in these handlers should use the conventional name `e`, matching the cleanup in KindlingMainActivity. Behaviour must stay exactly the same, with every exception still passed to the logging helper.

Each handler in ShareActivity does `catch (Exception var)` and then hands `var` to `Tools.getInstance().printLog`. These are the handlers around the download-QR-code request setup, the view pager adapter setup, QR bitmap creation with `CodeCreator.createQRCode`, the save-image branch, and one other callback. The name is unclear. `var` has also been a reserved type name since Java 10, so it stands out as odd even though it is still legal as a variable name. I am renaming it to `e` in every handler, which is the usual Java choice. KindlingMainActivity gets the same treatment, so the project ends up consistent.

This is purely a rename inside each catch scope, but it could still collide with a name already in scope. I still need to check each block for an enclosing or lambda-scoped variable already called `e`, because Java rejects a shadowing local in a lambda body. In the handlers here the exception is the only such name in scope. The catch type, the logging call, and the control flow all stay untouched, so there is no runtime change to test. A build check is enough to confirm that every renamed reference compiles. A quick search for any leftover `catch (Exception var)` elsewhere in the project is worth doing.